On the level screen, when a level defines fewer than three accepted answers, the missing ones currently count as the literal word "error". A player who types "error" (in any letter case) on such a level is marked correct. Missing answer variants should simply match nothing, so only the real answers for that level are accepted.

When btnAnswer is tapped, the handler prepares three candidate answers, answer, answerI and answerII, each starting as "error". It then looks up the R.string fields "l", "la" and "lat" plus the level id by reflection. If a field is absent, the lookup fails and that candidate, plus any later ones in the same try block, keeps the "error" placeholder. The comparison lowercases both sides and trims the input, so the input "error" or "ERROR" equals a placeholder and sets check, checkI or checkII. Since any one match counts as correct, the placeholder turns into a real accepted answer. I could pick a stranger sentinel string, but any string can still be typed in.

The clean fix is to start each candidate as null and require it to be non-null before comparing. That also avoids a NullPointerException from toLowerCase. A missing variant then simply yields false, and the "any of three" rule stays as it is. I'll update the comment about absent fields to match. A test should check a level that defines only the "l" string: typing "error" is rejected and the real answer is still accepted, ignoring case and surrounding spaces. I still need to check whether the catch block assigns any of the candidates. If it does, it has to leave them null too.